The deepCopyList method in CommonUtil is written as a jumbled run of statements crammed onto a few wrapped lines, which makes it hard to read, review or debug. It should be laid out cleanly, one statement per line, while keeping its copying behaviour exactly as it is.

Right now deepCopyList serialises the given list into a ByteArrayOutputStream through an ObjectOutputStream, then reads it back through an ObjectInputStream over a ByteArrayInputStream and casts the result to List. The logic is fine, but the whole body is jammed onto the signature line and broken across lines at odd places, even splitting "new" from its constructor call. That is a formatting problem, not a behavioural one. So I only reformat: one statement per line, normal indentation, and returning the cast readObject result directly instead of going through the temporary dest variable.

I am deliberately not changing semantics. I leave the stream handling as it is, without adding try-with-resources or closing, and I keep the checked IOException and ClassNotFoundException in the signature, so callers are unaffected. A test, if any, should confirm that a serialisable list comes back equal but not the same instance, with its nested elements also copied rather than shared.